The locale download callback still treats the fragment's activity as the project-local HostActivity type. Other classes now use the AndroidX fragment API. The callback should hold whatever getActivity() returns as an AndroidX FragmentActivity, so it compiles against the standard fragment library and keeps routing results.

LocaleDownloadCallback runs when a locale download finishes. If the throwable is a CancellationException, onFailure returns early. Otherwise, both onFailure and onSuccess fetch this.fragment.getActivity() into a local declared as HostActivity, drop the result when that local is null, and route it for the stored preference and index. The fragment types around this class are moving onto AndroidX. LanguagePickerFragment, for example, becomes a PreferenceFragmentCompat and reads its activity as FragmentActivity. Once that happens, getActivity() hands back FragmentActivity, and a HostActivity local no longer fits.

The smallest fix is to type both locals as androidx.fragment.app.FragmentActivity and add the import. Casting back to HostActivity would only hide the mismatch. The null check that drops results stays as it is. I still need to check that whatever these methods call on the activity, such as running work on the UI thread, exists on FragmentActivity. A test should confirm that a detached fragment ignores the result and an attached one gets it.